In the users list, a row for someone without a profile picture sometimes shows another user's name. This happens after scrolling, because the recycled row keeps the old text. Every row should always show its own user's display name, whether or not the user has a picture.

In onBindViewHolder for the chat rows, the branch that handles an existing profile picture loads it with Glide and then sets tv_chat_last_msg to the user's display name. The else branch loads the gender placeholder from Utility.getProfilePlaceholder but never touches tv_chat_last_msg. RecyclerView reuses view holders, so a row bound earlier to a user with a picture keeps that user's name when it is rebound to a user without one. The comment above the setText even says so.

The smallest fix is to set the display name in the placeholder branch too, and to update the comment so it no longer describes the old gap. I could instead hoist one setText above the if/else. That is cleaner, but I am keeping the change local next to the existing call. The batch handling below appears to clear its own view already, so I leave it alone. A test should bind a holder with a picture user, rebind it with a no-picture user, and check that the text shows the second user's name.